When a piece's section is edited and saved with the end-bar field left blank or holding something other than a number, the edit screen fails instead of refusing the input. It should show the same "enter a correct bar number" error used when adding, and keep the data unchanged.

In the save-edit path of Programado, the piece name and the bar fields are read straight from the EditTexts. alCompas goes through Integer.parseInt with no guard, so an empty or non-numeric end bar throws a NumberFormatException. That exception happens after myDB has already been opened for this save, so the error never reaches the user as a message. The add flow apparently refuses such input with the nrocompascorrecto dialog. I want editing to behave the same way.

I'll wrap only the alCompas parse in a try/catch. On failure it closes myDB, calls dialogError("nrocompascorrecto") and returns before any totals or updates are computed. The delCompas and nroCompas parses stay as they are, and those fields probably still need a look. The test should clear al_compas, save, and expect the nrocompascorrecto string. It should then confirm that the later "990" case still gives compasesCorrectos2.